The tab bar item content composable uses two opaque helpers. It compares the stored composite key hash with a helper named `yR0.n`, and it returns the value `LG2.a` from every path. Neither name says what it is, so anyone reading or calling this code has to trace both to learn that one is an equality check and the other is the "nothing" result. I want this class to use the standard Kotlin equality intrinsic and return the standard `Unit` value, like the sibling screen composables being moved the same way. Its behaviour must not change.

Today `TabBarItemContent.h` casts its first argument to OP and VP and its second to a Number, then branches on kind. Kind 0 lays out the badge and label side by side. Every other kind falls into the default branch and builds the column layout. Each branch opens nodes and writes the measure policy and locals. It writes the composite key hash only when `composerImpl.O` is set or when `composerImpl.N()` is not equal to the hash, as judged by `yR0.n`. Every exit, including the paths that skip through `composerImpl.R()`, returns `LG2.a`, and the class comment says so.

The problem is readability, not behaviour. From the way it is used, `yR0.n` is a two-argument equality test that probably tolerates null, since `N()` can hand back whatever the slot holds. `LG2.a` is the unit result a Compose lambda gives back. Both names are unclear, and that makes every guard look suspicious until someone looks them up. Kotlin already provides `Intrinsics.areEqual` and `Unit.INSTANCE` for exactly these jobs. Using them makes the four key-hash guards and the three returns read as what they are.

I am doing a direct substitution rather than adding a local wrapper or keeping `yR0` behind a clearer alias. A wrapper would just be a third name for the same thing, and the sibling files are moving straight to `Intrinsics` too. Keeping all of them on one vocabulary matters more than saving an import. Once nothing in this file refers to `LG2` or `yR0`, both imports can go. I add `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in their place and update the comment on `h` to say it returns `Unit.INSTANCE`.

Null handling is the edge case to watch. `areEqual` treats two nulls as equal and a null against a non-null as unequal, without throwing. The guard therefore keeps its meaning when the slot is empty: it still writes when `O` is set, and it writes when the stored value differs. Before relying on that, I still need to confirm that `yR0.n` has the same null semantics. The return value is the other thing to check. If `LG2.a` is not the very same object as `Unit.INSTANCE`, any caller that compares the result by identity would see a difference. Callers of `vB0.h` still need a look on that point, and so does any place that stores the result in a variable declared with the old type.

This file is only part of the sweep. The session screen, the screen renderer and the multi-screen content class go through the same replacement, and there `yR0.w` becomes `Intrinsics.checkNotNullParameter`. In each of those I have to make sure no leftover reference to `LG2` or `yR0` survives once its import is dropped, or the file will not compile. A search across the package for both names will show what is left.

A test should pin down that `h` returns `Unit.INSTANCE` on each exit: kind 0 when it draws, kind 0 when it skips, and a non-zero kind on both its drawing and skipping paths. It should also check the key-hash guard. With `O` false and `N()` equal to the hash, nothing is written. With `O` true, or with `N()` returning null or a different value, the hash is written. A non-zero kind other than 1 should take the column layout.